MultiCaseLambda2 still carries the drag-start case (kind 2) and its constructor. That case is the onDragStart step of Compose foundation's selection-handle drag gesture in TextFieldSelectionState. No file here builds it. MultiCaseLambda2LibraryCases is where such library-held cases are parked, so keeping this one in MultiCaseLambda2 muddles which cases the project really uses. I want kind 2 to live with the other library cases, with a note saying what it stands for, and MultiCaseLambda2 left holding only the cases it needs. Behaviour must stay exactly the same.

Today the kind-2 constructor in MultiCaseLambda2 takes the target, startRef, offsetRef, tracker and flag. It stores startRef in first, the tracker in second, the target in third and offsetRef in fourth. Its default branch unboxes the offset argument without using it. It then sets startRef.element to PositionUtils.adjust(tracker.currentPosition(flag)), calls tracker.update on the target with that position, zeroes offsetRef and sets tracker.activeIndex to -1. MultiCaseLambda2LibraryCases already holds a navigation case with the same first/second/third/flag/fourth layout, and its default branch does nothing but return unit. So the drag case fits there without new fields or a new class. A separate holder class would just repeat the field layout and the kind switch for one case.

I move the constructor and the branch body across unchanged, and keep the unused unbox. The stored order and the cast order have to stay matched: first is a LongRef, second the tracker, third the DragTarget, fourth a LongRef. The library class needs the LongRef import. I also extend its header comment to say the default branch is foundation's onDragStart lambda and to map the names. DragTracker stands for TextFieldSelectionState, currentPosition for getHandlePosition, update for updateHandleDragging, activeIndex for previousRawDragOffset, DragTarget for Handle, and PositionUtils.adjust for getAdjustedCoordinates.

In MultiCaseLambda2, removing the default branch means its switch no longer covers every path, so invoke needs a trailing return of unit. Any caller of the kind-2 constructor there still needs a look, though probably there are none. A test should build the library class with kind 2 and invoke it with any packed offset. It should check that startRef holds the adjusted tracker position for the given flag, that update got the same target and position, that offsetRef is 0 and that activeIndex is -1. A second check should confirm the existing library case still dispatches as before.